When one unit's check fails in the Siscobra export or import monitoring, the whole run stops. This happens, for example, when its database login is wrong or sending its alert mail fails. Every unit listed after it is silently skipped until the next run. The connection opened for a unit is also not reliably released when something goes wrong. I want each unit checked on its own. A failure should end only that unit's check and free its connection, and the remaining units should still be checked and alerted in the same run, in both the export and the import monitor.

Both monitoring methods currently wrap the whole `for (Conexao emp : conexoes)` loop in a single try, with one catch at the end that prints the message. Any exception inside the body jumps straight out of the loop. Units after the failing one are never looked at in that run, and the comment on the export catch says this plainly. The `Connection con` obtained from `appConfigConexao.dataSource(...)` is a plain local. When something throws partway through, nothing on that path closes it.

A bad login feeds into this in a roundabout way. `AppConfigConexao.dataSource` catches the SQLException, prints the stack trace and returns null. The caller then calls `con.createStatement()` on null and gets a NullPointerException, which lands in the loop-wide catch. So the real cause shows up only as a printed stack trace, the message the caller prints is unhelpful, and the loop still dies. I'll have `dataSource` rethrow the SQLException, keeping the stack trace print, and declare `throws SQLException`. I could add a null check in each caller instead. That would duplicate handling in two places and still hide the reason for the failure. Letting the exception propagate means the per-unit catch receives the actual SQL error.

The main change moves the try inside the loop as a try-with-resources on the connection, with the catch per iteration. A failure at any point then closes that unit's connection and carries on with the next `emp`. Such a failure could happen in `dataSource`, in the parameter query, in the programação query, or in `sendEmail`. I'm not putting the Statement and ResultSet into the resource list. Closing the connection should release them with the driver in use, but that still deserves a look. The explicit `rs.close()` stays on the normal path. `sendEmail` keeps throwing. Its comment has to change, because its exception now ends only the current unit's check instead of stopping the loop over units. I'll also rewrite the comment on the export catch to say the same thing.

On edge cases: an exception from `sendEmail` can now skip that unit's "Finalizando" log line but no longer affects later units. A unit whose connection fails goes through the catch without ever holding a resource, so there is nothing to close. The import method gets exactly the same restructuring as the export method, so the two behave consistently.

The test should put a unit with a wrong password first, ahead of the units that already exist in the scenario. That unit fails in both loops. The last unit, LIGADA, should have both the export and import parameters set to 'S' along with an old programação row. If mails for LIGADA arrive from both the export and the import pass, the loop plainly survived the failing unit in each method. The expected mail count rises to four. I'll pin down that the first mail is the export failure for LIGADA and the second is the import failure for LIGADA.